The futures detail screen maps each of its three index tabs, and each click in the index list, to an index quotation code. Today it relies on an index-code list that has no single, dependable definition. We want one shared, ordered list of the three index codes that matches the tab order, so the correct index is shown.

FuturesDetailActivity uses the index codes in two places. The tab listener takes the code at tab.position and scans tempDataStructList for a matching _sStockCode, ignoring case. The c_2 click handler on mSrcAdapter walks the same codes to resolve the clicked position. Both read IndexCodeList.indexCodes as a property. I am moving the codes into a shared IndexCodeList object under constant.stock, in tab order (1A0001, 2A01, 399006), and exposing them through a @JvmStatic getIndexCodes() function. That gives one spelling that probably also suits Java callers, which still need a look. I am not copying the list into the activity, because it must stay the same as INDEX_CODES_A in the quotation module.

Order is the contract here. A test should check that tab positions 0, 1 and 2 resolve to those three codes in that order, and that the click handler picks the same code. The lookup still uses tempDataStructList!!, so it fails if no index quotation response has arrived yet. That is a separate issue from the code list.